The login screen's saved-account dropdown sets its list cache colour hint and popup background from bare zero literals. A reader can't tell that these mean "transparent". Replace them with a self-describing named colour so the code's intent is clear and it is easier to maintain.

In LoginFragment, the popup that lists saved users and passwords does two things. It calls lv_pw.setCacheColorHint(0), and it gives pw_select_user a new ColorDrawable(0) as its background. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that meaning. The same kind of cleanup is happening in the register and one-click login fragments, where the ProgressDialog theme 3 becomes ProgressDialog.THEME_HOLO_LIGHT. I want this file to match that style.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. The popup still gets a transparent background, which probably still lets it dismiss on outside touch, and the list keeps a transparent cache hint. I could define a local constant, but the framework's own name is clearer and needs nothing new beyond importing android.graphics.Color. Nothing else in the file has to change. No new test is needed: this is a readability change with identical values, so a quick manual check of the dropdown appearance is enough.